In the customer picker, pulling to refresh after scrolling down to load a second page does not reliably bring the list back to its first page. A refresh should empty the list and show the first page again, with the top customers in their usual places.

Right now CustomerUtil clears the adapter and resets temp to 0 inside the worker Runnable, and that same worker reads adapter.getCount() to build the range it asks Server.getCustomerInfos for. So the adapter is modified off the UI thread, and the count the request uses depends on when the worker runs relative to anything the UI thread does to the adapter. After a refresh the worker can end up requesting from the wrong offset, or the clear can land after rows have already been added. I want the clear, the temp reset and the count read to happen on the calling UI thread before the thread starts, and the Runnable only reads a final currentCount. Posting the clear back to the UI thread from inside the worker would still leave the count read racing, so I'm ruling that out.

The test logs in, opens the customer picker, waits for a count of 13, scrolls to the end until it reaches 24, and lets the list lay out. Then it calls performRefresh and waits for the count to drop back to 13 with refreshing finished. It also checks that position 1 holds 王大爷, so the refresh has to actually reload the first page and not just trim the list.